The delivery control screen no longer builds. Its activity still refers to the old delivery page fragment types, their data holder, the back-blocking check and the pager's scroll flag. The fragment, adapter and listener code it relies on now uses different names. The listeners for "save" and "leave without saving" now expect the delivery edit fragment. The screen needs to compile and behave as before. A long left swipe on an edited tour should still ask whether to validate before leaving. Back should still be blocked while the current page says it cannot be left.

Here is what the activity does today. In dispatchTouchEvent, when the pager's enableScroll is off, it records the x position on ACTION_DOWN. On ACTION_UP it measures the swipe. If deltaX is positive and greater than Math.abs(-500.0), it looks at currentFragment. When that is a DeliveryControlFragment whose controlData is marked modified, it builds an AlertDialog on the fragment's context with the "Voulez-vous valider avant de quitter?" prompt. It wires that dialog to LeaveWithoutSavingListener and SaveAndLeaveListener. onBackPressed treats currentFragment as a BackHandlerFragment and returns early when canGoBack() is false. All of these names are stale.

The cause is that the surrounding classes now use other names. The edit page is DeliveryEditFragment extending BaseFragment. Its row data is the adapter field, a DeliveryRowAdapter that still carries modified. It holds its host as activity. Both dialog listeners now take a DeliveryEditFragment, and they reach fragment.adapter themselves. The pager's flag is probably now canScroll, and the leave check on the base fragment is probably canLeave(); both still need a quick check in those classes. Act_DeliveryControl has to follow these names.

I type currentFragment as BaseFragment rather than DeliveryEditFragment. The pager can hold pages other than the edit page, and the swipe path already narrows with instanceof. onBackPressed also needs only the base class's leave check. That way one field serves both uses and the import list shrinks. The old BackHandlerFragment, DeliveryPageFragment and DeliveryControlData imports go away. I keep the instanceof guard and the null check on the adapter, because a page whose rows have not loaded yet must not open the dialog.

Whatever assigns currentFragment, probably the pager adapter or the pager's page-change handling, must now hand over a BaseFragment; I still need to look at that. The dialog's negative button passes kind 0 to LeaveWithoutSavingListener; that stays the same. A test should pin down three things. First, a left swipe over the threshold on an edit page with modified set shows the dialog. Second, "leave without saving" turns scrolling and tabsClickable back on and advances currentPage by one. Third, back is ignored while canLeave() returns false and goes through otherwise.